Restarting the camera feed during a call leaks native WebRTC resources. Every reset leaves the previous camera capturer still running, along with its texture helper and the old media sources. Repeated resets can exhaust camera or memory resources. Also, when the call screen is opened from Recents, it finishes but keeps initialising. Resets should release the old resources, and the Recents launch should stop right there.

At present, `resetCameraFeed` creates a new capturer with `createCameraCapturer(Camera1Enumerator(false))` and overwrites `videoCapturer`. It never stops or disposes the one it replaces. `surfaceTextureHelper` is dropped the same way, and so are the existing `videoSource` and `audioSource`. Those hold native handles, so each reset leaks a running camera capture and its buffers. The fix is to first stop and dispose the current capturer and texture helper, setting the helper to null so it is recreated. I keep references to the old sources and dispose them only after `removeTrack` has detached the old senders from `localPeer`. Disposing them earlier could tear down a source a live track still uses. The identity check (`!==`) guards against the case where the reset reuses the same source object, where disposing it would break the new track. Null-safe calls cover the first call, when nothing exists yet.

Separately, in the `onCreate` path, `wasLaunchedFromRecents()` calls `finish()` and `openHome()` but then falls through into `setContentView` and the rest of setup. That needs an early `return`. A test should check two things. First, repeated resets each stop and dispose the prior capturer and release the old sources. Second, a launch from Recents never inflates the layout.